Three problems show up on the game screen. When a piece is captured, its fade-out animation sometimes slides into the wrong captured-pieces tally, landing in the opposite corner from where that tally is actually drawn, depending on which side moved and whether the board is mirrored. During the opening handshake of a networked game, the screen keeps waiting forever if the other side answers with anything except the expected reply, instead of ending the setup. And an error whose exception carries no message crashes the error box. All three should behave sensibly.

The capture animation picks its target by side alone. When bit 2 of moveFlags is set, it always animates into the lower-left slots using capturedWhiteCount. Otherwise it animates into the upper-right slots using capturedBlackCount. drawBoard, however, puts the moving side's tally in the lower-left corner only when that side matches boardMirrored, and in the upper-right corner otherwise. With the board the other way round, the animation ends where the other side's pieces sit. I'll keep two separate concerns apart. The tally count still follows the side: capturedWhiteCount when the bit is set, capturedBlackCount otherwise. The corner follows the comparison of that bit with boardMirrored. I'd rather do this than duplicate the branch per mirroring state, because the two corner layouts already exist and only the condition choosing between them is wrong. A test should capture pieces from each side with boardMirrored both true and false, and check that the last animation frame lines up with the slot drawBoard then fills.

The first setup wait loops on engine.awaitReply((byte) 2) and only leaves on reply 2 or when closing becomes set. Every other value just polls again. The comment already says any other value keeps polling, so a peer that drops or refuses at this stage leaves the player stuck. I'll handle those three values the same way the later waits do: lay out the message box with Strings.text[100], move to state 7 and return. Leaving the screen still ends the loop through the closing check. Other values should probably keep polling, as they do now.

The error path copies exception.getMessage() into strings[1] and calls length() on it. getMessage() can return null, which throws inside the error handler itself. A null check before the truncation to 20 characters fixes that, and a null message then stays null. Whatever draws strings[1] still needs a look to confirm it copes with null.

Tests should cover a null-message exception reaching this path, and a peer answering 4, -1 or 6 during the first wait. In that second case, check that the screen shows the message and reaches state 7 instead of hanging.